The farewell screen test checks only where the download button and the skip link lead when tapped, not what they say. If either one loses its label or shows the wrong string, nothing catches it. The test should also confirm that each control shows its intended words.

Right now `downloadOpensStoreListingAndSkipContinues` starts `FarewellToChinaActivity` with a follow-on intent for `MoreAppsActivity`. It clicks `farewell_to_china_button` and expects a market: store intent, then checks that the skip link goes on to the wrapped screen. It never reads the text of either view. A blank button or a mixed-up string resource would still pass, because a click works on a view with no label. I want the test to cover what the user sees as well as the navigation, and similar checks are being added to the portal-ending and report-birth prompt tests.

Right after starting the activity and before any click, I'll cast both views to TextView and compare their text with `getString(R.string.farewell_to_china_download)` and `R.string.farewell_to_china_skip`. Checking against the resource, not a literal, keeps the test valid across locales and copy edits. It still catches a missing label or a swapped one. That needs an `android.widget.TextView` import. The doc comment should be updated to say the test checks the words too.